When several boxes announce themselves on the local network at about the same moment, the settings screen adds only some of them as profiles. The rest fail to resolve and are dropped, with only a warning in the log. A box reached over IPv6 also gets a profile address that is not a valid URL, because the raw IPv6 address sits next to the port with no brackets. Every discovered box should end up as a profile with a usable https address, whether it uses IPv4 or IPv6 and however many boxes appear together.

Today `onServiceFound` calls `mNsdManager?.resolveService` directly for every service whose name starts with `DEVICE_NETWORK_ENDPOINT_DNS_SD_SERVICE_NAME`. These callbacks come from the discovery listener, so with two or three boxes several resolves start back to back. NsdManager handles only one resolve at a time, so the overlapping calls fail. `onResolveFailed` just logs the error code, and that box never reaches `addDiscoveredProfile`. That explains the missing profiles. The success path already posts to `mMainHandler`, so profile creation happens on the main thread.

My fix is a small queue. Found services go into `mPendingResolves`, a `mResolving` flag tracks whether a resolve is running, and a `resolveNext` step starts the next one only when nothing is running, the manager is still set, and the queue has entries. Both the success and failure callbacks clear the flag and call `resolveNext` again. That way one failure does not stall the rest of the queue. To keep the list and flag single-threaded, I post the enqueue from `onServiceFound` to the main handler and do all bookkeeping there rather than adding locks. I could instead retry a resolve when the failure code means "already active". That would mean guessing at delays, though, and it still wastes calls. Serialising the requests avoids the conflict altogether.

There are edge cases. If discovery stops and `mNsdManager` is set to null, `resolveNext` simply returns, so nothing new starts. Stale entries may still sit in the list, and I should check whether the stop path ought to clear `mPendingResolves` and reset `mResolving`. Otherwise a later restart could see `mResolving` still true from a callback that never arrived. The same box may also be found twice and get queued twice. That does no harm, because `addDiscoveredProfile` already skips an address that a profile already has. The failure callback still logs the warning on the listener's thread, which is fine for a logger.

For the address, `serviceInfo.host.hostAddress` of an `Inet6Address` is the bare colon-separated form, so adding `:port` gives an ambiguous URL. I check `serviceInfo.host is Inet6Address` and wrap the host in brackets only in that case. IPv4 stays as it is. That needs the `java.net.Inet6Address` import. Link-local IPv6 addresses may carry a `%scope` suffix in `hostAddress`. Inside brackets a URL wants that percent-encoded, so I should probably check how the HTTP client the profile addresses are used with parses it.

A test should feed several found services in quick succession and check that resolves run one after another. It should check that every resolved box becomes a profile, that a failed resolve still lets the next one proceed, and that duplicates are not added twice. It should also check the formatting: an IPv4 host gives a plain `https://host:port`, and an IPv6 host gives the bracketed form.